PlayerNameInfo works out display names from the old player directory and carries its id in a player-specific id wrapper. Meanwhile PlayerInfo and the wider protocol are moving to the special (VIP) player registry and a general int value wrapper. PlayerNameInfo should do the same, so that VIP players get their registered name and the protocol keeps a single int carrier.

Right now getDisplayName turns gameInfo's value into an Integer and asks PlayerDirectory whether it holds that id. If it does, the method returns the directory entry's name, and otherwise it returns the plain name field. The displayName field is not used there. The id is read through a PlayerIdValue built from the stream. PlayerInfo is switching to SpecialRegistry.isSpecialPlayer and to IntValueInfo. If PlayerNameInfo stays as it is, the two classes will answer "who is this player" from different sources. I am swapping PlayerNameInfo over in the same way rather than adding a bridge between the two lookups.

IntValueInfo reads and writes one 4-byte int, so the wire form should stay the same as long as the old id wrapper also used a single int. I should confirm that. The getGameInfo return type changes, so callers that use it as PlayerIdValue need a look. The null gameInfo case is unchanged: getDisplayName still dereferences gameInfo. The Javadoc should name SpecialRegistry. For tests, a round trip of int, name, displayName should give back identical bytes. For a registered VIP id, getDisplayName should return the VIP name, and for any other id it should return name.